The after-service order cancel atom interface, UocCoreAfterServOrderCancelAtomService, is being moved into a shared common module so that more than one component can depend on it. Callers still import it from the old order-specific package and need to resolve it from its new home so the build keeps compiling.

This class imports UocCoreAfterServOrderCancelAtomService from com.zenronix.order.uoc.atom.afterservice and uses it next to other atoms from the same package, such as UocCoreCreateAfsLogAtomService. The interface now lives in com.zenronix.uoc.common.atom.api. Its request and response BOs, UocCoreAfterServOrderCancelReqBO and UocCoreAfterServOrderCancelRspBO, apparently stay in com.zenronix.order.uoc.bo.afterservice, because the other callers keep importing them from there. So the only fix here is to change the import. No call site or method signature has to change.

I could leave a deprecated alias in the old package. That would hide the split and risk two Spring beans for one contract, so I update each importer directly. The other busi implementations that inject this atom need the same edit, and one of them also needs the new location of UocCoreCreateAccessoryAtomService. I still need to check that the implementing bean is registered under the moved interface. A compile of the module plus a context-load test should confirm the injection resolves.